In RecordEditText, the method that shows or hides the right-hand drop-down icon has a name that suggests it controls a "clear" icon. That misleads anyone reading or calling it. Please give it a name that describes what it actually toggles, with no change in behavior.

Right now, setClearIconVisible(boolean) picks dropDownIcon when it is passed true and null when it is passed false. It then calls setCompoundDrawables and leaves the left, top and bottom drawables unchanged. The Chinese doc comment already says it controls showing and hiding the drop-down icon. The setup code calls it once with true after sizing dropDownIcon, and a comment there says nothing shown hides the icon again. Only the name is wrong, probably left over from a clear-button EditText pattern. I am renaming it to setDropDownIconVisible, which matches the field it toggles and its comment. I am not adding a new method and keeping the old name as an alias, because two names for one action would keep the confusion alive.

The method is protected, so subclasses or classes in the same package may call or override setClearIconVisible. I still need to search the project for those uses and update them; an override that is not updated would silently stop overriding. A test only needs to confirm that the icon still shows after construction, meaning the right compound drawable is set once setup finishes.